The communication sharedlet test checks that hands-free talking turns the microphone energy on and off, but it never checks the on-screen level meter. A broken or stuck mic meter would go unnoticed. The test should confirm the meter shows activity while talking and drops to zero after.

Today the hands-free part of CommunicationSharedletTest clicks handsFree, asserts talk is selected and audio.getAxMicEnergy() is above zero, then waits for the speak message in the auditorium. After the second click it asserts the energy is 0 and waits for the stop message. That covers the audio layer and the messages, but not the VolumeIndicator that the control shows to the user. If the indicator is never fed from mic energy, or keeps its last value after talking stops, this test still passes.

I plan to look up the VolumeIndicator inside control with the existing find helper, using a predicate that matches any instance. I assume control holds only one. The indicator probably updates on a timer or on the Swing thread, so I check it through await rather than reading it once. While talking, its value should be above 1, which is a clear signal and not noise. After hands-free is released, it should come back to exactly 0. This test-only change needs nothing else besides the import.